LinkManagerActivity uses bare integers where Android defines named constants: 4 and 0 for view visibility, 1048576 for the launched-from-history intent flag, and the literal action string "android.intent.action.VIEW". A reader has to know or look up what each number means, and one spot carries a comment only to decode a literal. The wanted outcome is that the activity reads in terms of the framework's own names and behaves exactly as it does now. This matches the same cleanup being done across the app's other activities and services.

Right now LinkManagerActivity shows the progress bar in onCreate with setVisibility(0). It hides the waiting layout with setVisibility(4) once progress reaches 100, and onPause hides the progress bar with setVisibility(4). When handling the incoming intent it compares the action against the string "android.intent.action.VIEW". It also masks the intent flags with 1048576 to detect a launch from recents, in which case it starts SplashScreen and finishes. Each of these values is correct, but none of them says what it means. The comment next to the waiting-layout call spends its first sentence explaining that 4 is INVISIBLE.

I'll swap in View.VISIBLE, View.INVISIBLE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I need to import android.view.View. I'll trim the comment so it keeps only the intent, that the waiting layout is hidden at 100, and drops the decoding of the number. I'll keep INVISIBLE rather than moving to GONE, even where GONE might look tidier. That would alter layout behaviour, and this change is meant to be a pure renaming.

The other activities and services are getting the same treatment in parallel: Toast lengths, dialog button ids, SharedPreferences mode, notification importance and flags. I'll keep the style consistent with them. Nothing else in this class should need touching, though I'll check for any remaining raw literals in the parts of the class I haven't focused on. There is no new logic here, so there's little for a test to assert beyond what already holds. The progress bar should be visible after onCreate and invisible after onPause. The waiting layout should hide at 100. A VIEW intent carrying the from-history flag should redirect to SplashScreen.